The method in ReferralCaseDao that fetches the HBYC referral high-risk string has misleading names. Its first parameter is called `id_user` but is matched against `checkup_id`, and its local variables have awkward names. Anyone reading or calling it can easily pass the wrong ID. The names should say what the values actually are, and the behaviour must stay exactly the same.

Right now `fetchReferralHrStringForHbyc` takes `id_user` and `lang`. It picks `hr_string_en` when lang equals "en" and `hr_string_hi` otherwise. It queries `referral_cases` where `checkup_id` equals the first argument and `checkup_type` is "HbycForm", and it returns the first row's value or null. The parameter name suggests a user ID, but the query binds it to `checkup_id`, so it is really a checkup ID. The locals `lang_colum` and `getHr_string` read like a typo and a getter.

I'll rename the parameter to `checkupId` and the locals to `hrStringColumn` and `hrString`. I'm not changing logic: the column choice, the query text, the bound arguments, the exception handling and the null return stay as they are. Since Java callers pass arguments by position, a parameter rename needs no caller edits. Still, callers probably deserve a look to confirm they pass a checkup ID rather than a user ID. A test could pin down that both language paths and the no-row null case return the same results as before.